ProviderStore looks up its Context through the storage component's ContextHolder. The rest of the SDK keeps its Context elsewhere, so the store can report itself unavailable or hand out no resolver even when the SDK is initialised. It should use the SDK's own context source.

Right now ProviderStore asks ContextHolder.getContext() in three places. isAvailable() checks it for null. getContext() returns it. getResolver() calls getContentResolver() on it, but only after isAvailable() passes, and it swallows any Throwable. If ContextHolder is never filled in the way the SDK starts up, every read and write through the provider quietly fails, because getResolver() returns null. The fix is to point all three places at SdkContext.getContext() and drop the storage import, so the store shares one Context with the rest of the openadsdk core. I could fill ContextHolder at init instead, but that keeps two holders that can drift apart.

Nothing else in the class needs to change, since it only reaches the context through these three places. I should check whether other callers still depend on ContextHolder being set. A test should confirm that once SdkContext holds a context, isAvailable() is true and getResolver() returns a non-null resolver, and that when SdkContext has no context, getResolver() still returns null without throwing.